The group-buy test only covers an ordinary member joining a group and paying. Applying to be the group's leader is not exercised. Leading a group requires accepting the group-buy agreement, and the user can tick it from a confirmation dialog. Once a group has a leader, other buyers should no longer be offered the chance to apply. We want coverage of both behaviours so that regressions in leader signup are caught.

Right now the test opens the detail page for "AA拼团·四人桌". It checks that the agreement link starts WebviewActivity with the title "拼团协议", then submits, waits for the "拼团成功" toast and checks that the page finishes. The leader switch, b.switchTeamLeader, is never touched. So the path where the agreement must be accepted before submitting, and the later state of the group, go untested. My plan is to turn the leader switch on and tap submit. That should raise the dialog asking for the agreement. I click its confirm button, found through DialogUtils.Dialogview and R.id.tvDialogDetermine, and assert that cbChooseProtocol is now checked before submitting again. I drive it through the dialog rather than ticking the checkbox directly, because the dialog is the path a real user takes and the behaviour I want to pin down.

After the success toast I reopen the same group's detail page from the current activities. I wait until tvPayTip reads "已拼团：", which shows the data has loaded. Then I assert that layoutTeamLeader is GONE, because the group now has a leader. The wallet and order assertions that follow stay as they are. The fake server probably has to record the leader on the group so the reopened page sees it, and that still needs a look.